The card activation coordinator activity does not compile against the current card activation package. Several navigation events are still imported from an old `cardactivation` package when they now live in `app.cardactivation`. The confetti success step also reads a state field that no longer carries that name. The activity needs to build again, and every navigation event, including the confetti success screen, needs to route correctly.

The activity imports most of its contract events from `app.cardactivation`, but `NavigateBack`, `NavigateToCardOrderSelection`, `NavigateToInstantCardNameEntry` and `NavigateToInstantCardNumberEntry` still come from a bare `cardactivation` package. Those four are now declared as `internal data object`s implementing `CardActivationContract` in `app.cardactivation`, so the stale imports no longer resolve and the `when` over events can't match them. I'll point those imports at `app.cardactivation` and leave the already-correct ones alone. The `NavigateToConfettiSuccess` branch passes `state.confettiSuccessInput` to `confettiSuccessNavigator.createFragment`, but the event now exposes its payload as `input`, so that branch reads `state.input` instead. Adding an alias property on the event would only hide the rename.

The view model has moved from `BaseCoordinatorViewModel` to `BaseViewModel` with explicit state-holder helpers. I expect the activity to wire results from child screens through `registerOutputListener` in `com.alleria.navigation.api.base`, so I import it alongside `BaseNavigationActivity`. Other parts of the activity that depend on the old base class still need a look. A test should check that each event, especially the four re-imported objects and confetti success, pushes the right fragment, and that the confetti fragment receives the event's input unchanged.